On the home screen, a failed user-list request leaves the progress spinner running forever with no feedback. A bad entry in the results can also stall the card flow. The screen should always settle into a usable state. On failure it should show the empty "no people" view and tell the user the request failed. After dismissing the first-run guide, the fragment should count as initialised.

Right now the response handler's onFailure is empty. If the network call fails, mProgress stays visible and neither mNoPeople nor mHomeRoot changes, so the user stares at a spinner. I'll make onFailure do what the empty-result path probably does. It hides the progress bar, calls showNoPeopleTips, hides mOptPanel and mHomeRoot, and shows mNoPeople. It also shows a short "请求失败" toast. The toast needs a getActivity() null check, because the callback can arrive after the fragment has detached. The view calls still assume the views exist, and that probably deserves a look.

Separately, the catch block near the end of the file only prints the stack trace. A malformed user therefore leaves the display stuck. Calling showNextUser there skips to the next user instead. If the error repeats for every user, that could recurse, so I should check how showNextUser ends.

In the first-run click handler I'll also set mInit = true next to isFirst = false, so later loads probably don't redo initialisation. A test should simulate a failed request and assert that the no-people view shows and the spinner is gone.